The pending-ad detail bottom sheet does not size itself to its content. Opened with many detail rows, it can grow taller than the screen and push the title and button out of reach. Opened with few rows, it does not open at its content height. The sheet should open as tall as its title, rows and button, but never more than 80% of the screen height. When it is capped, the rows should scroll inside it.

Today GrowthApprovalAdDetailInfoBottomSheet only launches viewModel.loadData(infoModel) in the view model's scope. Nothing responds to the rows being laid out, and nothing bounds the rows' RecyclerView (binding.rv), so the sheet's height is whatever the list wraps to. Two entry points seem to be needed, since the comments tie them to runnables that run after the rows lay out and after the view exists. One runs after a new list is laid out and caps the list. The other only calls the base class's updateSheetHeight so the sheet opens at content height. GrowthApprovalDetailBottomSheet gets the same kind of thin wrapper, which keeps the two sheets consistent.

For the cap, I take 80% of displayMetrics.heightPixels and subtract the space everything except the list uses (root height minus list height). That gives the room left for the list. If the list already fills that room, I fix its height to the cap. Otherwise I keep WRAP_CONTENT, so a list that gets shorter shrinks back. I clamp at zero for tiny screens, bail out when binding is null, and only reassign layoutParams when the height actually changes, to avoid extra layout passes. A test should check that a long list is capped with the sheet at most 80% of the screen, that a short list stays WRAP_CONTENT, and that a null binding is a no-op.